The app-start command sends the server each camera's facing and the screen density, but it does this with bare magic numbers: a literal 1 for the front-facing camera and a literal 160 for the baseline DPI. It also uses a vaguely named local for the camera parameters. These values already have meaning in the Android framework. I want the code to say what it means, so readers and future edits don't depend on remembering these numbers, while the reported values stay exactly the same.

Inside the camera loop, the code opens each camera, reads its `Camera.CameraInfo`, and stores the parameters in a local called `tmpCam`. It then compares `info.facing == 1` to decide between "front" and "back", with a comment explaining that 1 means front. For the screen it divides `deviceDpi` by `160.0f` to get the density, and another comment explains that 160 is mdpi. Both comments exist partly to decode literals that the framework already names. I'll compare against `Camera.CameraInfo.CAMERA_FACING_FRONT` and divide by `DisplayMetrics.DENSITY_DEFAULT`, which means importing `android.util.DisplayMetrics`. I'll also rename `tmpCam` to `parameters`, since "tmpCam" reads like a camera rather than its settings.

The constant is an int, so I cast it to float. Dividing by a bare int could truncate if `deviceDpi` is an int, and the existing comment warns about exactly that, so the cast keeps the current floating-point result. I'll shorten the facing comment so it only states the fallback rule that any non-front camera is reported as "back". The classification itself doesn't change. Nothing else should need touching. A test should confirm that a front camera still yields "front" and any other facing yields "back", and that a 480 dpi device still reports a density of 3.0.